In Connection, an order can be taken off the order queue by the consumer while putOrder is still copying a newer duplicate's values into it. The consumer then sends an order with stale or half-updated values, and the newer values are lost. Merging and consuming should never overlap, so every sent order carries complete, latest values.

At present, putOrder walks orderQueue looking for a waiting Instruction that equals the new one. If it finds one, it calls oldmsg.copy(msg) and returns. Otherwise it puts msg on the queue. consumeOrders simply blocks on take(). Nothing coordinates the two. The consumer can take the very object putOrder has just matched, while copy is still running, and send it with half-updated fields. Two producers calling putOrder together can also both miss each other's equal order and queue duplicates, which the merge is meant to prevent.

I add a private final lock object. The whole scan-then-copy-or-put in putOrder runs inside it, which also serialises producers. In consumeOrders I still call take() outside the lock, because a consumer blocked on an empty queue while holding it would stop every put. After take returns, I briefly enter the lock before returning the order, so any copy into it finishes first. No window remains: a merge that starts right after take no longer finds the dequeued order in orderQueue, so it queues msg instead of copying into it. I need to check whether copy has side effects elsewhere. A test should run concurrent putOrder calls against a consumer and check that no taken order holds partial values and that equal orders are never queued twice.